The plain note editor and the checklist editor each carry their own identical code for reading and decrypting a note's stored body, parsing it as JSON and remembering the saved text. The two copies can drift apart, for example in how a protected note's password is chosen or how an unreadable body is handled. Both editors should load note bodies in one shared, consistent way, with no change in what users see.

Right now NoteEdit and ChecklistEdit each declare a private savedJson and a private codec() that builds a type-2 codec from the session password when passwordProtected is set, and from "nopassword" otherwise. Each loader decodes notesDb.getBody(noteId), stores the result in savedJson, and parses it into a JSONObject. On a JSONException it logs through AppLog.addException and falls back to an empty object. Both already extend NoteEditorActivity, which holds noteId, passwordProtected and notesDb, so that is where this logic belongs.

I'll move savedJson and codec() into the base class as protected members and add a readBody() that does the decode, store and parse with the same fallback. loadNote and loadChecklist then start from readBody() and keep their own field defaults. Each subclass drops its private savedJson and codec(), along with the now-unused CodecFactory and TextCodec imports. It still needs a look whether their save paths compare against savedJson or call codec(); if they do, they now reach the inherited members. A test should open a note and a checklist, edit and leave the app, and confirm the body saves and reloads.